Our activities pass bare integers such as 0 and 1 to getMethod and postChange to choose the HTTP method. Readers have to remember what each number means. Every call site should name the method it uses, so the code reads clearly and is harder to get wrong.

In OpenDoorActivity, getDevice builds the door-list URL and swaps in the stored server address. It then calls getMethod with the literal 0 as the second argument. Volley's Request.Method.GET is 0, and in the other activities postChange takes 1, which matches Request.Method.POST. So the numbers are the Volley method codes written out by hand. My plan is to import com.android.volley.Request and pass Request.Method.GET. I am not adding our own constants because Volley's names already exist and getMethod probably hands the value straight to Volley, though I still need to look at BaseActivity to confirm that.

The same literals appear across the app, so I also need to update OpenDoorList, MyKeyManagementActivity, DoorListActivity, ParkingActivity, CertifyListActivity, RentQZActivity and the rest. Files that don't import Request yet need the import added. The values themselves don't change, so requests should behave exactly as before. A test can check that getDevice still issues a GET to the door-list URL tagged "doorlist".